Two tests in RecommendedCoursesTest, the one about an exam with nothing left to recommend and the one about picking another exam while offline, each open with the same long setup. It signs a user in, enrolls them in Banking, drops Modern History, opens home, taps through to the recommended courses screen and waits for Civil Services' list to load. Because the setup is copied, a fix to one copy can miss the other. I'd like that scenario written once and shared by both tests, so each test reads as the behaviour it checks. Neither test's assertions should change.

Right now both `anExamWithNothingLeftToRecommendListsNoneOfTheFirstExamsCourses` and `offlineAnotherExamShowsNoneOfTheFirstExamsCourses` build the same world inline. Each signs in a named user through `Journey.signedIn`. Each calls `enrollCategoryCourses` with catId "2" and blocks on it, then calls `removeEnrolledCourse` for CourseId "102". Each launches `HomeActivity`, clicks `llUser` on the `ContentHomeBinding`, follows into `RecommendedCourseActivity` and takes page 0 as a `RecommendedCourseFragment`. Each then idles until `rvCategoryCourses` has items. The only difference between the two is the user's name, and the comments restate the same story in slightly different words.

That is plain duplication, and it invites drift. If the home entry point or the wait condition changes, someone has to remember to fix both copies. I'll pull the whole sequence into one private helper that takes the user name and returns the loaded fragment. The wait goes inside the helper, because the fragment is only useful once Civil Services' list is populated, and a caller should never get one that isn't. The separate comments become a single doc comment on the helper describing the scenario: the user follows Banking too, its one course is joined, and Modern History was dropped earlier. Each test keeps its own name, Meera Das and Kiran Shah, so the helper stays parameterised on name rather than hard-coding one.

I could return the activity instead, or a pair of activity and fragment. Neither test needs the activity for much, though. The offline test only uses it to get the `ConnectivityManager`. It can reach that through `fragment.requireContext()` instead, which returns the hosting activity's context. Returning just the fragment keeps the helper's signature minimal. The first test never touched the activity beyond reaching the fragment.

One thing to check is that `requireContext()` is valid at that point. The fragment is attached, because we just read its binding and waited on its adapter, so it should not throw. The system service should also be the same Robolectric `ConnectivityManager` instance that `shadowOf` adjusts. Robolectric probably hands back the same shadowed service for the application and activity contexts, but I'll confirm the offline test still sees the network drop. The helper's idle lambda now reads `fragment.binding.rvCategoryCourses` directly instead of a local `courses`. The tests still declare `courses` themselves, since they lay it out and inspect it afterwards.

Nothing outside this file needs to move. The imports for `RestClient`, `CommonParams`, `HomeActivity`, `ContentHomeBinding` and `RecommendedCourseActivity` are still used, now inside the helper. The test that clicks `ivSearch` on page 1 has its own setup and stays as is. I'll put the helper at the bottom of the class so the tests come first.

For verification, both tests should pass unchanged in their assertions. The first still measures and lays out the course list at 1080 by 4000 and checks the chips. The second still removes network capabilities, picks Banking, and expects no Civil Services course under it. If the offline test starts failing, the `requireContext()` swap is the first suspect. If either test flakes on an empty list, the idle in the helper isn't completing before return.